Many callbacks in the TV catalogue composables take a one-argument function of an unclear in-house type called `jj1`. Examples are channel click, favourite toggle, focus, image-error and poster-scale handlers. Its single method is named `b`. Standard Kotlin lambdas and library code cannot be handed to these parameters directly, and readers cannot tell what the type means. These callbacks should use the standard Kotlin one-argument function interface throughout, so that signatures are self-explanatory and interoperate with ordinary Kotlin functions. Behaviour on screen must stay exactly the same.

Today every one-argument callback in these composables is typed as `jj1`. That covers `drawChannelContent` with `onChannelClick`, `onFavourite` and `onFocused`; `drawPosterCard` with `onImageError`; `drawGroupedList`; and `drawFavouritesSection` and `drawTvSection` with `onChannelFocus`. Inside the bodies, remembered objects are cast to `jj1` before they are handed on. Examples are the error callback passed to `nr2.b`, the preview callback `(jj1) (ik1) rememberedPreview` passed to `ChannelPreviewPane`, the scale block passed to `s22.B` and `rememberedFailed` passed to `drawPosterCard`. Values read from composition locals such as `LocalPosterFocusListener` and `LocalChannelFocusHandler` are also cast to `jj1`. The favourite handler is written as a lambda assigned to `jj1` that returns `Unit.INSTANCE`.

The trouble is that `jj1` is a private interface whose method is called `b`. It is effectively the same shape as Kotlin's `Function1`, but it is a different type. A plain Kotlin lambda cannot be passed where `jj1` is expected without an adapter. Anyone reading a signature has to look up what `jj1` is. I want the parameters, local variables and casts to use `kotlin.jvm.functions.Function1` instead.

One alternative is to keep `jj1` and make it extend `Function1`. That still leaves two names for one concept, and every cast and parameter would still say `jj1`. Wrapping callers in adapters adds allocations inside composition for no gain. Replacing the type outright is cleaner. In this file that means swapping the type in the signatures, locals and casts, and adding the import. The compose change flags are untouched: `composer.h(...)` and `composer.f(...)` compare arguments as objects, so the dirty bits and slot shifts stay identical.

The consequences elsewhere matter more than the edits here. Every class that currently implements `jj1` must implement `Function1` and rename `b` to `invoke`. The settings screen, the playlist parser, the Room query classes and the task handler are among them. Any call of `.b(x)` on such a callback becomes `.invoke(x)`. A field typed with the broader `tj1` likely becomes `kotlin.Function` so it can hold either arity. The receivers `nr2.b`, `s22.B`, `ba.d` and `ChannelPreviewPane` need a look to confirm their parameters accept `Function1`. Whatever is stored in the two composition locals must also be a `Function1`.

The edge case I worry about is the unchecked casts. `rememberedPreview` and `rememberedFailed` are cast through `ik1` and then to the function type. `rememberedScale` is a `u25` and `rememberedError` comes from `composer.L()`. If any of those classes still implements only `jj1`, compilation succeeds but the cast throws `ClassCastException` at runtime the first time the composable runs. So I have to check that every concrete class that reaches those casts now implements `Function1`. The `onFavourite` lambda converts to `Function1` naturally, because `invoke(Object)` returning `Unit.INSTANCE` matches the erased signature.

Testing should pin down runtime behaviour, not just compilation. I would render a channel row and confirm that clicking a card invokes `onChannelClick` and that the favourite action toggles via `model.toggleFavourite`. Focus changes should reach both the poster focus listener and the channel focus handler. A failing poster URL should trigger the image-error path and mark the card failed. A scaled poster should still apply its scale. Beyond this file, feeding lines to the playlist parser and running the query tasks checks that the renamed `invoke` methods are the ones actually called.